Several shared static fields in QuranUtils have names that do not match their use. The tafsir screen's sura and aya header views, its list, and the aya offset are called primary/secondary title view, primary list view and displayMode. Screen width and height are stored in currentJuz and currentSurah, and page image dimensions in maxMushafPageA/B. Rename them to say what they hold, without changing behaviour, so the tafsir pickers are readable.

Today the sura picker's click handler takes the chosen row's first aya from ayati. It writes the sura name into QuranUtils.secondaryTitleView and "آية 1" into primaryTitleView. It scrolls primaryListView to the aya id minus one, then sets displayMode to 0 for the first sura and 1 otherwise. displayMode is not a display mode at all. TafsirActivity's scroll listener and TafsirAyatActivity add it to the first visible position to get an aya id, so it works as an aya offset. "secondary" is the sura header, "primary" the aya header. I rename to surahTitleView, ayaTitleView, tafsirListView and ayaOffset instead of only adding comments, because the names leak into every caller.

Because these are public statics, every assignment and read has to change together. That means TafsirActivity, TafsirAyatActivity, this picker, and MainActivity for the screen-size fields. Other users may also exist and still need a search. A test should pin down unchanged behaviour. Choosing sura 1 sets the offset to 0, any other sura sets it to 1, and the list selection equals the aya id minus one.